Two public methods in SourceSwitchManager have misspelled parameter names. `removeSourceActionListener` takes `srourceID`, and `isThirdApp` takes `isTrird`. These names show up in IDE hints and generated docs, and they look sloppy in a public API. Please rename them to the intended spellings. Behaviour and method signatures, apart from the parameter names, must stay exactly the same.

The change is purely cosmetic. In `removeSourceActionListener`, the parameter `srourceID` is used twice: once to remove it from `transport.mSourceIDs`, and once when passed to `unregisterSourceActionCallback`. In `isThirdApp`, `isTrird` is forwarded straight to `mSourceSwitchService.setThirdApp`. I'll rename them to `sourceID` and `isThird` and update every use inside each method body. Java parameter names are not part of the method signature, so callers and overriding relationships with `ISourceAction...` are unaffected. The `@Override` method's interface declaration may carry the same typo. That probably needs a look, because a matching rename there keeps the docs consistent, but it is not required for compilation.

I'm keeping the rename minimal and not touching logic. I'm also leaving the misleading `isThirdApp` name alone even though it actually sets state: renaming the method would break callers. The main risk is missing a reference inside a method body, and the compiler would catch that immediately. No new tests are needed beyond existing ones still passing. At most, a check that `removeSourceActionListener` still removes the given ID and unregisters the transport.